The data fragment no longer builds against the collaborators around it. The adapter, the pager activities, the cast helpers, the item loader, the album creator and the group-selection helper have all moved to a new API, and the analytics and auth dependencies now live in different packages. The fragment should use the current API for each of them and keep its behaviour: refresh, reload, selection counting, group selection, slideshow casting and story-to-album creation should work as they did. A story that has no smart-album items must not crash album creation.

This fragment drives a lot of shared behaviour: refreshing the list, tracking selection, casting slideshows and building albums from stories. Today it calls names that its collaborators no longer expose. On the adapter it calls `refreshItems`, `reloadData`, `getItems` and `enableUpdates`. It refreshes pager tabs through `refreshTabs` and checks `pagerAdapter` itself first. It casts through `showCastDialog` and `launchSlideShow`. It loads story content with `loadItems` and `loadStoryItems` and then calls `createStory`. The surrounding classes have been reworked, and the imports for `EventTracker2`, `NetworkStatusProvider` and `GroupSelector` point at places the project probably no longer provides.

For each call I map the old name to the current one with the same meaning, not a near match. On the adapter, `refreshItems` becomes `notifyDataSetChanged`, `reloadData` becomes `refreshList` and `getItems` becomes `getAllItems`. The selection-clearing call becomes `clearAndNotify`. The old Javadoc on `isSelectionCleared` said it returned the `enableUpdates` result, and false when there is no adapter. I rewrite it to say what the method now does: it clears the selection, reports whether anything was selected, and returns false when there is no adapter. `REFRESH_EXISTING` keeps its split: it notifies when `getItemTotal()` is above zero and reloads otherwise.

Group selection now goes through `DescriptionFilesVisitor` and its `setGroup`. I keep the field name `groupSelector` so that subclasses reading it do not all need edits. `prepareGroupSelection` still clears the group first and sets it only when a stored `groupItem` resolves. The SelveTro request factory now takes the auth service in place of the network status provider. I hold it in a field called `localSettings` and pass it in the same argument slot. I still need to check that the injection wiring sets that field, because a null there would only show up when a SelveTro request is made.

The pager refresh is the step I am least sure of. I could keep the `pagerAdapter != null` guard in the fragment. However, the pager activities seem to take this over now: `MusicViewPager` through `updateFragmentAdapter(true)` and `GridListViewPager` through `setNotified(true)`. Both probably check their own adapter inside. Repeating that check here would tie the fragment to pager internals again. I still have to confirm that both methods really guard against a null adapter before I drop the check. The comment I leave there states the assumption so a reader can check it.

On the story path, the old code called `isEmpty()` on the result of the story-items load with no null check. The renamed `loadSmartAlbumDescriptionItems` may return null for a story with no smart-album items, so I check for null before adding those items. The media-id branch keeps its emptiness check before it calls `constructDescriptionItemsFromMediaItems`. `createAlbum` gets the same arguments that `createStory` took. The other files touched alongside this one, the grid fragment and the injection modules, need the matching import cleanup. Other subclasses of this fragment probably still call the old adapter names and need a look too.

Tests should cover these points:
- `REFRESH_EXISTING` notifies when items are present and reloads when none are.
- `isSelectionCleared` returns false with no adapter and passes through the result of `clearAndNotify` otherwise.
- The selected count and adapter items come from `getAllItems`.
- `prepareGroupSelection` sets the group to null and then to the resolved item.
- Building a story whose smart-album load returns null still creates an album from the media items.
- Each pager type gets its own refresh call.
- A known item type starts `startSlideCast`, and an unknown one opens the select-content dialog.